The core JavaScript file store should be usable wherever the session code expects a source of core JavaScript, so the session can check, read, write and delete the cached core through one contract. Today its write, delete and SDK-version methods do not fulfil that contract, so the build breaks and the store cannot be swapped for a fake in tests.

CoreJsFileStore is declared to implement CoreJsSource. That interface requires isCoreJsPresent, getCoreJsSource, storeSdkBuildVersion, writeToCoreJsFile and deleteCoreJs. writeToCoreJsFile, deleteCoreJs and storeSdkBuildVersion already exist with matching names and parameters, but none carries the override modifier. Kotlin rejects a member that hides a supertype member without override, so I add it to each. The two read methods probably need the same check, which I still need to confirm. I keep the bodies as they are, including the IO dispatcher, the @WorkerThread and @CheckResult annotations, and the Boolean results.

storeSdkBuildVersion needs more than the keyword. It is an expression body over withContext, so its return type is inferred from the last expression in the block, and that may not be Unit. The interface declares it as returning Unit, so I give it an explicit Unit return type. WebViewScriptRunner.injectScript has the same shape and gets the same fix. A test should use a fake source and pin down that SessionController deletes the cached core when loadSharedJs fails.